The surface view that keeps the preview's aspect ratio lives as a nested class inside CameraPreview. The camera backends, including the new Camera2 path, need to size that view themselves. That is awkward while it is tied to one preview class. It should stand on its own in the camera package so every part of the camera code can share it.

CameraPreviewLayout is a FrameLayout. It creates a CameraPreview.AspectRatioSurfaceView, centres it with WRAP_CONTENT params so leftover space splits evenly, and hands it out through getCameraView(). The view type is nested in CameraPreview. Any controller in app.camera that needs to size it, such as a Camera2Controller holding a SurfaceView, would have to reach into that class. I am moving AspectRatioSurfaceView out to a top-level class in app.camera. I prefer that to keeping a nested alias, because the view has nothing to do with CameraPreview's own logic.

In this layout, only the type name changes. I add an import of app.camera.AspectRatioSurfaceView and use it for the field, the constructor call and the return type of getCameraView(). The behaviour stays the same: same layout params, same centring. The new class has to be public, along with its Context constructor, because it is used from this package. Other callers of CameraPreview.AspectRatioSurfaceView probably need the same update. Tests should confirm the preview still attaches the view and that frames still arrive on both the legacy and Camera2 paths.